The generated schema models, such as NavigationBrowseV3Payload, expose `serializer()` typed as a `KSerializer2` imported from `unnamed`. That is not the standard kotlinx.serialization type. Callers that expect a real `KSerializer` can't use these directly. The companion `serializer()` functions should return the standard `kotlinx.serialization.KSerializer` throughout.

Right now NavigationBrowseV3Payload's companion `serializer()` is declared as returning `KSerializer2<NavigationBrowseV3Payload>` and hands back the `NavigationBrowseV3PayloadSerializer` object from `unnamed`. `KSerializer2` is an unclear local name. Passing the result to APIs typed on kotlinx's `KSerializer` probably needs casts or fails to compile. The fix is to import `kotlinx.serialization.KSerializer` and use it as the declared return type, leaving the returned object untouched. This only compiles if `NavigationBrowseV3PayloadSerializer` actually implements `KSerializer<NavigationBrowseV3Payload>`, and I still need to check that.

The same pattern repeats across the generated models. That includes the navigation browse V1/V2 classes and the V2 payload, the identity OTP, profile and registration errors, which use `KSerializer<*>`, the playback heartbeat enums that return `...Serializer.value`, and the performance forensics task item. They all need the same swap so nothing still imports `KSerializer2`. A compile check is the main test, plus one that encodes through `serializer()` with kotlinx Json.